In the Indiana (夺宝) records list, a row for a purchase still in progress sometimes shows the winner's name and winning code and hides its progress bar and purchase counts. This happens when the row view was last used for a win. Every in-progress row should always show its progress and hide the winner details.

The adapter's getView probably recycles convertView through a holder. When scyqrn > 0 it fills the progress bar (max scqgrn, progress scyqrn), the price and the counts. Going by the test, the other branch, the winning record, hides the progress views and shows the user and winning-code views. The in-progress branch never sets visibility itself, so a view recycled from a won row keeps the progress bar and item_tv_purchase hidden and the act_tv_user*/act_tv_xym* views visible.

I could skip recycling or use separate view types, but the simpler fix matches what the won branch already does. The in-progress branch will explicitly set all eight views: progress bar, participate, surplus and purchase VISIBLE, and the user and xym labels and values GONE. The test should build the adapter with a won item and an in-progress item (100/40). It should pass the view from row 0 in as the convertView for row 1, then check that the progress bar and item_tv_purchase are VISIBLE and act_tv_xyms is GONE.